The study stats card takes a callback named onCardClick, which says nothing about what a tap does. A tap on the card, including on its "Düzenle" chip, opens the daily-goal editor. The parameter name should say so, so that callers and readers wire up the right action.

StudyStatsContent receives a generic onCardClick lambda and calls it from the clickable modifier on the whole rounded card. The "Düzenle" chip has no handler of its own, so a tap on it falls through to that same callback, and the comment says exactly that. In the pager code, the second of the three toggle actions flips the goal-dialog state. The name onCardClick hides this link and makes it easy to pass the wrong action. I'm renaming the parameter to onEditGoal, calling it from the clickable, and updating the comment so it names the new callback.

I could give the chip its own clickable, but that would change behaviour, and the comment makes clear the fall-through is intended. The rename is purely cosmetic. Any call site that passes the argument by name, probably in the stats page or the pager, still needs to be updated. A test should check that a tap on the card or on the chip calls the goal callback exactly once.